The Excel person import no longer fits the shared table base class. Every table now names its common columns (info, remove flag, send-to-server flag, insert/update times and users) through one consistent set of properties. This screen still calls the old per-column accessor functions, so it falls out of step with the other tables. It should use the same column naming, and any debt imported for a person must still be recorded against that person.

Right now the import builds its INSERT INTO person statement from column names it gets by calling functions on Person: info(), deleted(), sendToServer(), insertDate(), updateDate(), insertByUser() and updateByUser(). The other tables are moving to shared properties: infoColumn, removeColumn, sendToServerColumn, insertTimeColumn, updateTimeColumn, insertByUserColumn and updateByUserColumn. So I switch each local here to its matching property. The mapping is one to one: deleted becomes removeColumn, and insertDate and updateDate become the time columns. The local names like deletedCol and insertDateCol can stay, so the SQL text that uses them does not change. BaseTable.active() is still called as before; whether it should become a property too needs a look.

The debt branch builds receiver_id from personRecord.personId(). I plan to use getNextId() there instead. This probably assumes getNextId() returns the id the just-inserted person gets, not the id after it. That needs checking against the insert, or the payment ends up on the wrong person. A test should import a row with debt > 0 and assert that receiver_id equals the stored person_id.